The flag in TestActivity that tracks whether the first correct answer of a two-answer question has been pressed is named tooAnsewerClick. The name is misspelled and doesn't say what it means, so the answer-handling code is harder to read and search. Give the flag a clear, correctly spelled name that says what it tracks. The quiz's behaviour must stay exactly the same.

Right now the private boolean tooAnsewerClick starts out false. In the click handler, a correct press on a question that has a second answer plays the sound, detaches that button's listener so the same button can't count twice, and sets it to true. The next correct press sees the flag as true. That press disables clicks, clears the flag, increments currentQuestion, updates rbTest and plays the sound. The misspelled name hides all of this, and the class header comment repeats it. Renaming the field to firstAnswerClicked describes the state directly: the first of two answers has already been pressed.

This is a pure rename. I change the field declaration, the three uses in the answer branch, and the mention in the file-level Javadoc. I don't touch any logic or comments beyond that. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A quick search for the old spelling should confirm nothing is left behind, comments included. There's no new behaviour to test. The existing two-answer flow should act the same before and after: first correct press marks the button, second one scores the question, and the flag resets for the next question.